In the knowledge detail screen, tapping share can go wrong in two ways. If it is tapped before the article detail has loaded, the app crashes. Sharing more than once on the same screen keeps adding another mobid parameter to the shared link. Also, an article that has a share URL but no name never gets its own link. Sharing should work reliably and produce a clean link every time.

In the rl_share branch of the click handler, the code dereferences kdEntity.getObj() straight away. kdEntity is only filled in by a completed detail load, so a tap that comes before that, or after a failed load, probably throws a NullPointerException. I'll return early with a break when kdEntity is null. The share URL is also only taken when both the name and the share URL are non-empty. The name has nothing to do with which URL is correct, so I'll check only the share URL. If it is empty, the previous shareUrl is still kept, as before.

The other bug is in the callback that receives mobID. It writes shareUrl + "&mobid=" + mobID back into the shareUrl field. On a second share, when the entity's URL is empty, the field still holds the first mobid and gets another one appended. I'll build the link in a local variable and pass that to the log and to ShareDialog, so the field always holds the base URL. Whether shareUrl can be empty on the very first share still needs a look. A test should cover three things: tapping share with a null kdEntity, two shares in a row producing one mobid each, and a nameless article with a URL using its own URL.